The help window opens the bundled logo icon stream and never closes it. The same leak exists wherever the app sets a window icon. The stream should be released once the icon image is built, so repeated window openings don't hold file handles.

Right now the HelpWindow constructor gets an InputStream for "logo.png" from the context class loader. It builds an Image from that stream, adds it to the stage's icons, and leaves the stream open. The Image constructor reads the data, but nothing closes the stream afterwards. Every time a help window is opened, a resource handle is leaked. LoginWindow, LoanWindow and ErrorDialog follow the same pattern, so the fix should be the same in all of them.

I'll wrap the lookup in try-with-resources so the stream closes as soon as the icon is added. Closing can throw IOException, and the constructor declares no checked exceptions. Rather than change the signature for every caller, I'll rethrow it as UncheckedIOException. If "logo.png" is missing, the stream is null, and try-with-resources skips closing a null resource. The Image constructor still gets null, so that behaviour doesn't change. A test would at least confirm the window still opens with its icon set.